The Java in this module is cluttered with casts that do nothing: integer literals wrapped in (int) and map keys and values wrapped in (Object) before every Put. They make the instruction-code setup and the map building in _tomap harder to read and review, and the same noise runs through the other classes. The aim is cleaner code with exactly the same behaviour, including the same map keys, values and instruction numbers.

The initializer assigns each instruction code, such as _ins_getacceso as 0, _ins_getsucursal as 100 and _ins_getdocumentosventas as 201, through a cast like (int) (0). The cast is a no-op because the literals are already ints. _tomap puts "Modulo", "Clase", "SubClase1" through "SubClase3" and "Funcion" into a Map, casting each key and value to Object. Map.Put should take Object parameters, so a String argument widens on its own and the casts add nothing. I'm dropping them and keeping the same values, keys and order, so the map and the instruction numbers don't change. I'm not pulling the codes into an enum or rewriting the method, because this is a cleanup only.

The same clean-up goes into the sibling classes for consistency. Where an int goes into Put, as with TipoAcceso, Modificador or NúmeroRegistros, autoboxing gives the same Integer that (Object)(int) gave. In WaitFor, StartActivity and Chr(34) the cast is likewise redundant. In the layout code, (int)(0.7*_top) keeps its outer truncating cast; only the inner (double) goes. A test should check that _tomap still returns exactly these six keys with their string values, that the instruction constants keep their numbers, and that the generated JSON is unchanged.